ObservableTable no longer fits the visitor and codec API that the rest of the stream code now uses. Its observer is still driven through batch-lifecycle callbacks that the Visitor implementations no longer offer. Batched changes are written with per-operation writers rather than the serializers StreamWriter and Recorder use, so the batch sink would not match what they encode. Its ViewFactory also cannot be handed to StreamWriter as one of its item groups. I want a StreamWriter, a Recorder or any other Visitor to attach directly as the table's observer, with index notifications keyed by row position.

Today the table calls onBeginBatch, onRollback, onCommit and onEndBatch on its observer when a batch starts, is marked for rollback, is rolled back and ends. Per-row changes already go through visitObject, visitObjectPair and visitObjectEnd. StreamWriter and Recorder now expose the lifecycle as visitIntRow, visitIntRowEnd, finish and visitGrid, alongside visitGridEnd and visitIndex, and a test Visitor logs each of those calls. So the observer calls here name methods the Visitor no longer has. I map them by argument shape: the begin request (int[]) goes to visitIntRow, the rollback request (int[]) to visitIntRowEnd, the argument-free commit to finish, and the pending int[][] at end of batch to visitGrid.

In batch mode, insertValue, updateValue and removeValue write to the factory through InsertOp, UpdateOp and RemoveOp. StreamWriter dispatches visitObject to ObjectSerializer1, visitObjectPair to ObjectPairSerializer and visitObjectEnd to ObjectSerializer2. Recorder enqueues visitObjectEnd through ObjectSerializer2.writeObject and decodes with the same serializer on replay. For the batch sink to encode each kind of change the same way the observer streams it, I switch the three writes to ObjectSerializer1.write, ObjectPairSerializer.write and ObjectSerializer2.writeObject, keeping the factory as target. That factory is the ViewFactory, so I still have to confirm it is an acceptable target for those serializers.

The index hook is now an interface that receives an int rank for inserts, updates and removes, plus onCommit and onEndBatch with the table. The cursor shared by every put and remove should therefore hand over its position, not its path. The comment on the store field needs the same wording. The ordering stays: the hook reads the cursor right after the mutation and before the next one overwrites it, and the journal write and observer call come first in each of the three methods. I should check that PathCursor really exposes position as an int rank and that it is set before these methods run.

StreamWriter walks each ItemGroup from group.journal(). Making ViewFactory implement ItemGroup lets a table's factory be passed straight in. Its comment says it grants access to the journal, so it probably already has a suitable accessor. I still need to confirm the signature matches whatever ItemGroup declares, and whether anything else on that interface needs implementing.

Tests should pin down the exact observer sequence for a batch that begins, mutates, rolls back or ends, including the int[] and int[][] arguments, using a logging Visitor. They should check that the ranks passed to onInsert, onUpdate and onRemove match the mutated rows, and that the order puts the hook after the observer. One more case: a batch's journal output fed through Recorder should decode back to the same operations.